Every screen that calls the server builds the encrypted request envelope by hand, repeating the same few steps: make a fresh AES key, wrap it with the RSA public key, and encrypt the JSON. The job billing list and about a dozen other callers should build the envelope one shared way, so the format lives in one place and callers cannot drift apart.

Right now `JobBillingActivity`, when it loads a page, does three things by hand. It takes `UtilTools.getAesKey()`, wraps that key with `RsaEncryptUtils.encryptByPublic` and `Constant.RSA`, and then fills a `BodyBean` through `setKey` and `setData`, with `AESUtils.encrypt` applied to the JSON of etpId, userId, pageNum and pageSize. Login, settings, privacy, feedback, share, the video adapter and others repeat the same steps. `SSBScreenBoxPositionView` probably keeps its own private `envelope(json)` helper for this. The only thing that differs between callers is the JSON.

I will give `BodyBean` a static factory that takes a `JSONObject`. The class comment already describes the envelope, so it is the natural owner, and a per-class helper like `envelope` would just keep the duplication. The factory must fetch a new AES key on every call, as each caller does now, so no key is shared between requests. Callers stay inside their existing try blocks. In this file the `AESUtils`, `Constant` and `RsaEncryptUtils` imports become unused and go. The page reset when `type == 0` and the choice between `getJobBillingList` and `getJobBillingForEtp` stay as they are. A test should check that the factory sets both key and data, and that two calls use distinct AES keys.